The element-name accessor on SourceNode is changing, and callers throughout the HTML layout code still use the old getTagName call. BoxLayoutContext must read element names through the current accessor. It should behave exactly as before: body still resets the column span, the td/th check on the cell border path is unchanged, and the quirks-mode bottom-margin rule for p, pre, listing, xmp and plaintext still applies.

BoxLayoutContext reads the element name from a SourceNode in several places. It checks for body to force a column span of 1. It stores the name in tagName to tell td and th apart from other elements when it picks the cell border and padding boxes. It also tests a group of paragraph-like tags in the bottom-margin condition, which keeps a collapsible margin only in quirks mode 2. All of these call getTagName. The node type is now exposed through getName, alongside lookup and translate for attributes, and other callers such as RevisionTracker2, ElementDisplay and HtmlTreeBuilder are moving to the same names. So this is a like-for-like rename here, not a change in logic.

I could have kept a local helper or a getTagName shim. That would leave two names for one thing, so every call site switches directly instead. The long p/pre/listing/xmp/plaintext expression calls the accessor five times. I leave its structure and negation exactly as they are so the behaviour cannot move. Existing layout tests should keep passing. They need to cover body column span, td/th border handling, and paragraph bottom margins under quirksMode 2 versus other modes.